On a fresh install no position has been stored yet, but the Edit Doctor screen still lets the doctor save without choosing a location on the map. Saving should be refused, with the Location tab marked, until a place is actually set, just as for other missing fields.

In onCreate, EditDoctor copies whatever AppUtils returns from getLattitude and getLngitude straight into User_Lat and User_Long. That overwrites the "000" sentinel that next() uses to refuse submission when no location was chosen. When no position was ever stored, AppUtils probably hands back an empty string, which is not "000". The check in next() is therefore bypassed, and an empty coordinate can be submitted. The fix is to copy the stored values only when the latitude is non-empty. Otherwise the sentinel stays, and a map tap through onMapClick still replaces it. I won't change the sentinel check in next() itself, because the intent it documents is right; the problem is only the overwrite. I'll also update the field comment.

DoctorRegister copies the AppUtils values the same way and needs the same guard. For tests, I'll clear the "settings" preferences to simulate a new install. Then I'll check that saving marks the Location tab, and that after a map click the flow continues to the email validation.